The legacy friendship mutation class under the shared API's legacy package does not line up with the Apollo Kotlin 3 runtime that the other legacy operations are moving to. Its imports point at opaque short-named packages, its mutation interface is not parameterised by its data type, and rootField is not an override. It should compile against the real Apollo API and behave like the other mutation classes. Response parsing, the operation id and the document should stay as they are, and null should still be reported apart from false.

FriendshipMutation currently imports b_2, d0_2, d_2, h0_2, k_2 and t_2 from p5, and g_2 from t5. Those names are unclear, and the rest of the legacy mutation classes are moving onto com.apollographql.apollo3.api. The class implements a bare d0_2 with no type argument. It builds its adapter through d_2.d(..., false), it builds its root field with k_2.a_2(...).e(...).c() in a plain function that does not override anything, and Data extends h0_2.a_2. Against the Apollo runtime, a Mutation has to be generic over its Data, rootField is part of the executable contract, and Data belongs under Mutation.Data.

I plan to keep the short names as import aliases: Adapter as b_2, Mutation as d0_2, Operation as h0_2, CompiledField as k_2, CustomScalarAdapters as t_2 and JsonWriter as g_2. The body then keeps its types and shape, and the file matches the sibling mutation files. I also add a wildcard import of the api package so the obj extension resolves. This is less churn than renaming every reference. The adapter becomes FriendshipMutation_ResponseAdapter.Data.obj(false), which should be equivalent to the old d_2.d wrapper with the same false flag. rootField becomes an override that uses CompiledField.Builder with selections and build. d0_2 is now parameterised with FriendshipMutation.Data, and Data implements d0_2.Data.

I leave the id, document and variable serialisation alone, along with the nullable Boolean in Data. The generated response and variables adapters and FriendshipMutationSelections still need a look to confirm they already target the apollo3 types. A test should parse responses with friendship set to true, false and null, and check that a null result stays null and is not turned into false. It should also check that rootField has name "data" and the Mutation type, and that id() still returns OPERATION_ID.